The application object is reached through an interface whose names, VendorProvider with getVendor and refresh, say little about what it does. Several screens cast to it on their own. They need one application contract that says clearly what it offers: device information sent as "vendor", a ready signal, and opening screens by shortcut. This makes the sign-in and account code easier to read.

Today SignInActivity, on a RESULT_OK sign-in, casts getApplication() to VendorProvider. It reads getVendor() into cookie before calling refresh(), then passes that value with 252 into TokenCompleteListener. AccountActionHandler and AccountManagementActivity follow the same read-then-refresh pattern. VendorProvider's names hide what the value is. Its documentation-free shape also gives no home for the shortcut-opening behaviour the application provides. I will move all three callers to the new AppServices interface, using getDeviceInfo() and onReady().

The order matters and must stay the same: the value is read before the ready call, so the request carries the value current at call time. The cookie variable name and the comments mentioning vendor and refresh() stay as they are, although the comment now names a method the code no longer calls. The application class probably needs to implement AppServices, and that still needs a look, or the casts fail at runtime. Whether VendorProvider has other users also still needs a check. A test should pin down that the token listener gets the value read before onReady() runs.